The background thread that loads the video list from the media store never closes its cursor, and this is worst when the query or row reading throws. Each time the list is loaded, a database cursor may leak, which wastes resources and triggers leak warnings. The cursor should always be released once loading finishes, whether it succeeds or fails.

Right now the worker's run method declares the Cursor inside the try block and assigns it from contentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If anything throws while rows are read, the catch sets msg.what to -4 and the finally sends the message to the handler, but nothing in the catch or finally closes the cursor, because it is out of scope there. Any close inside the try body still needs a look, since it would be skipped on an exception. Either way, a failure mid-read leaks the cursor.

I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally before handler.sendMessage. This keeps the message flow unchanged. The finally has to cope with a cursor that is null, because query failed or returned null, and with one that is already closed, so I'll check both conditions first. A test should check that the cursor is closed both on normal completion and when reading throws, and that the handler still gets exactly one message each time.